The unloading use-case factories, such as FindProductByIdUseCase_Factory, implement and hold providers through the unclear types gi.b_2 and gi.f_2. That hides what they are and ties them to an opaque package. They should use Dagger's own factory and provider types. The wiring must stay the same, and readers must be able to see plainly what each factory is.

Right now FindProductByIdUseCase_Factory implements b_2<FindProductByIdUseCase> and stores an f_2<UnloadingProductRepository>. Its private constructor and static create() both take that f_2, and get() reads the repository from the provider on each call, never when the factory is built. The names b_2 and f_2 are unclear, so nobody can tell from the code that these are a factory contract and a provider. The same pattern is in GetProductsUseCase_Factory, ObserveUnloadedProductsUseCase_Factory, FindProductByLabelCodeUseCase_Factory, ChangeUnloadedProductUseCase_Factory and the price LoadPricesForProductUseCase_Factory, so I switch them together. Fixing one alone would leave callers passing mismatched provider types.

The approach is a type swap: implements Factory<...> from dagger.internal, and Provider<...> from dagger.internal for the field and the parameters of the constructor and create(). I keep the get() bodies and the lazy lookup as they are. I use dagger.internal.Provider rather than javax.inject.Provider because that is probably what the component code passes. I still need to check the callers of create() in the component and module code, which must hand in dagger.internal.Provider instances. A test should build each factory through create() with a stub provider and confirm that get() returns a use case backed by that provider's repository, fetched at get() time.